The REST request classes each check `response.code() == 401` to spot an expired token. That bare number hides what the check means and is repeated across many files. The same test should read as the standard "unauthorized" HTTP status everywhere, with no change in behaviour.

Right now PutProfessorAula's error branch tests `response.code() == 401`. On a match it shows `ts_refresh_token_error`, constructs a `PostRefreshToken`, and does not retry the call. GetAula, GetProfessor, GetSearchAluno, GetHabilidade, GetPergunta, PostCheckIn, PutIniciaAula, PutReabrirAula and GetAlunoTotem use the same literal. A reader has to know that 401 means unauthorized. I can't rule out a typo in one copy either.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`, which equals 401, and import it in each class. I could add a project constant or a shared helper in `CustomRequest` instead. The JDK constant is already standard and adds no new code to maintain. Behaviour must stay the same: 401 still goes to the refresh branch, and other codes still fall through to the `APIError` path. No new test is really needed. If there is one, it should check that a 401 still triggers the toast and the refresh, and that other codes do not.